Composition-local keys such as the typography and colour-scheme locals are stored in locals typed with the opaque z0.M0_2 type. That hides what the value is. They should be typed as the standard Compose provided-local type, in this screen and the others that read them, so the code reads clearly.

In ScreenContent the Memory Browser title reads its style by taking a5_2.a into a local typed z0.M0_2. It then calls composer.consume on it, casts the result to Z4 and uses field h. The name M0_2 does not say what the object is. Its only use here is as the key passed to consume, so it is a composition local. I will type the local as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I assume a5_2.a is assignable to that type, and I still need to check that it is declared that way. Nothing else in the call changes: the same key, the same consume, the same cast to Z4 and the same field h.

The same rename has to happen everywhere a typography or colour key is held in an M0_2 local. That covers the card and option card contents, the config panel and summary, form fields, status components, the app list and an m8 helper. In files that import z0.M0_2 directly, I replace that import rather than leaving an unused one. I am not wrapping these reads in helper accessors. The only goal is a readable type, with the consume calls left as they are. This is a type-only edit, so compiling is the real check. A test could still confirm that the title picks up style h from the provided typography.